The Koin lookup helper `getKoin` lives on `PlayerFlows`, a player-specific class. Fragment injectors such as `PreferencesInjector` reach into the player package just to resolve `SharedPreferences` from Koin. Dependency-container access should come from a dedicated place, so fragments no longer depend on player flow code.

Right now `PreferencesInjector.b()` takes the stored `ComponentCallbacks`, calls `PlayerFlows.getKoin` on it, and asks the returned container for `SharedPreferences`, passing null for the qualifier and for the parameters. The only reason the fragments package imports `PlayerFlows` is this one helper, which ties settings code to the player's flow utilities. I'm giving the Koin accessor its own class, `KoinAccess`, in the same player package, so each call site switches to `KoinAccess.getKoin` with its arguments unchanged.

Other injectors change the same way; `GuideDataInjector` keeps forwarding its parameters provider. `BaseScreenFragment` is moving to `KoinAccessor`, not `KoinAccess`, so that name mismatch still needs a look before the build. Everything else in `b()`, including the constructor, stays as it is. A test should check that `b()` still returns the `SharedPreferences` instance registered in Koin for the given component.